The main menu misbehaves in three ways. After a button has opened its screen, a later touch on empty space opens that same screen again, because the menu remembers the old hit. A press that comes before the menu has drawn its first frame can fail instead of opening the chosen screen. And when the surface goes away, the animation thread can keep drawing on it. Touches away from the buttons should always open nothing. An early press should open its screen. No drawing should happen after the surface is destroyed. The tests should cover each of these.

Today `which` in MenuViewActivity records the last button hit, and nothing clears it between touches. If a button sets it to 1, a later touch on empty space leaves it at 1, and ACTION_UP starts StartColorActivity again. The old test can't catch this. Its `touch` helper builds a fresh activity on every call, so `which` always starts at 0, and a touch on empty space correctly opens nothing. The fix is to reset `which` to 0 on ACTION_DOWN, so that it describes only the touch in progress. The test must press a button and then empty space on the same activity, and expect nothing the second time.

On ACTION_UP the activity calls `Draw()` straight away. That uses `mCanvas`, which only the drawing thread fills in between its lock and its post. From the UI thread this can race with a frame in progress or hit a stale canvas. Before the first frame the canvas is probably still null, so the press fails instead of opening its screen. A small method on AnimView can instead lock a canvas of its own under the same `mSurfaceHolder` monitor the drawing thread uses, draw, and post. When `lockCanvas` returns null there is no surface, and the method skips drawing. I prefer this to making the UI thread wait for the drawing thread's next frame. It keeps the press responsive and keeps lock and post paired, as the run loop's comment requires. The test for this never creates the surface. It presses and releases at the test button. It checks that a frame was posted by the time of the press, and that TestColorActivity starts. I still need to confirm that the down path really posts a frame there; the test expects the latch to reach zero after ACTION_DOWN.

`surfaceDestroyed` only clears `mIsRunning`. The thread may still be in its sleep or frame and draw once more on a dead surface. The flag has no `volatile` either, so the thread isn't even certain to see the change. I'll mark it volatile and join `mThread` after clearing it. An interrupt gets logged rather than rethrown, to match the code's style. The join waits out at most one frame and sleep, which is acceptable on the UI thread.

To check the join, the fake holder needs to know which thread is drawing. In `lockCanvas` it can record the current thread whenever that isn't the main looper's thread. After the destroy callbacks, the thread must no longer be alive. The recorded thread is only set once the drawing thread has locked a canvas, so the check must run only after waiting for the first posted frame. The field is volatile because another thread writes it.

The test helpers also need reshaping. Creating the surface and waiting for the first frame becomes one helper, destroying it and asserting the thread ended becomes another, and touching becomes a third that takes an existing activity. The one-touch-per-fresh-menu case is then built from these helpers for the button test. The empty-space test is renamed to say it also holds after a button press.

Separately, `ReadBitMap` and the ImageButton constructor open raw resource streams and never close them. I'll close each stream after decoding and log any IOException. This doesn't change what either returns.